The driver app never starts the audio-record module, so trip audio recording is not available. The module should start when the app launches. It should use the app's own sign-in session, online state, served-order information, text-to-speech, logging, event tracking, and trip-record upload endpoint.

Today DriverApplication's startup sequence initialises Apollo, Passport, push, message centre, hybrid web, grey style and KfDynamicHelper. Nothing initialises AudioRecordService, so the recorder never learns about login changes or the order being served. It also has nowhere to upload to. The recorder's config needs a context, a debug flag, logger and tracker delegates, biz managers for passport, online state, serving and TTS, and an upload URL. Building all of that inline in onCreate would bloat the Application class. So I follow the existing pattern of small helpers under app.third (PushInitHelper, MsgCenterInitHelper) and add an AudioRecordInitHelper with a single init(app) call. I place that call after KfDynamicHelper.init.

The helper adapts UserSession, OnlineStateService, ServingService and TTService to the recorder's manager interfaces. The upload URL is apiV1DriverUrl plus "uploadTripRecord", built lazily each time. It probably has to run after passport and request-env setup earlier in onCreate, so its position matters. A test should check that init runs once at startup and that login-listener registration forwards to UserSession. The module dependency on the audio-recorder SDK also needs adding to the build.